The chat tests reach the location, photo and upload buttons by their position among the siblings of the message field. That breaks whenever the input row is rearranged, and a failure then points at the wrong control. The tests should locate each button by what the user actually sees on it. That keeps them tied to intended behaviour rather than to layout order.

Right now a private helper, button(chat, i), takes the parent of R.id.messageArea and returns its child at index i. The comment on it maps 0 to location, 1 to photo and 2 to upload. Three places call it: the location-message test, the chunked image upload test, and photoOptions. So if anyone adds a view to that row, reorders it or wraps it, the tests silently click the wrong control or throw. The indices also say nothing about intent. I want each call site to look the button up by its visible Arabic label: "موقع" for location, "صورة" for photo and "رفع" for upload.

The file probably already has, or inherits from AppTest, a find(activity, text) helper that searches the view tree for a matching label. I still need to confirm that it exists and that it matches these buttons, including when the label is a content description rather than text. Once every caller uses it, button() can go. I also have to confirm the ViewGroup import is still used elsewhere. The tests themselves should keep their assertions: the map picker result still becomes a location message, the image still goes up in three chunks, and the photo dialog still appears.